The binding for the page item sets the visibility of its four alternative layouts using bare 0 and 8, with a comment to explain what the numbers mean. Readers have to know Android's visibility values by heart. The code should say visible or gone directly so the intent is clear without the comment.

Inside the branch that computes layout visibilities, each of layoutOneVisibility through layoutFourVisibility gets 0 or 8 from one of the viceSelected booleans. The comment above says these are View.VISIBLE and View.GONE and that exactly one layout is visible for selections 0 to 3. The behaviour is correct. The problem is readability: a magic number misread as 4, which is INVISIBLE, would keep the layout's space and go unnoticed. I will swap the literals for the View constants and keep each condition-to-variable pairing as it is. View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change.

I still need to confirm that android.view.View is imported. It probably is, since a binding calls setVisibility. The comment can then be trimmed, though it does no harm. A test should check that for each selection from 0 to 3 exactly one layout is VISIBLE, and that selection 2 gives GONE, GONE, VISIBLE, GONE for layouts one to four.